When the typed text in the record list changes quickly, for example when it is cleared while a search diff is still being worked out, the adapter's view of the list can fall out of step with the real contents. The adapter should always be told of every change to the list it shows.

Right now updateRecords copies the old records, then at once clears the shared records list and fills it with the new results. Only after that does it start the diff. The diff is dispatched to recordAdapter later. So between the swap and the dispatch, the adapter's backing list has already changed while the adapter was told nothing. If showRecordList or hideRecordList clears the list and calls notifyDataSetChanged during that gap, the late diff still lands afterwards and describes a change from a list that no longer exists. I want the swap to happen inside the diff callback, just before dispatchUpdatesTo, so the list and the notifications move together. The diff should then compare original with updating directly. Clearing the list in show or hide must also dispose of any diff still in flight, since that diff was made for the old list.

The test should register an AdapterDataObserver that tracks the count it is told about. It types a query and waits for one record. Then it clears the text while the diff may still be pending, idles the looper, and checks that the count the observer was told equals the adapter's item count.